The live TV guide grid can only be scrolled with the D-pad. On a touchscreen, dragging a finger across the programmes does nothing, and neither does a quick flick. Only a tap on a channel works, choosing it. Touch users should be able to drag the timeline so the tiles follow the finger, and a fast flick should keep gliding after the finger lifts. Tapping a channel's name should still select it and start playing it. The "Now" button should glide back to half an hour before the current time rather than snap there, so the user can see where they have moved to.

Right now the grid keeps its horizontal position as `timeOffset`, in minutes from `windowStart`. It has no vertical pixel offset; instead it tracks a `firstRow`. The name column width and header height are private, and the class doc only promises D-pad focus movement plus select or a tap. Nothing turns a moving finger into scrolling, so drags and flings are simply lost. I also expect the "Now" jump to set the offset directly, but I still need to check that.

I will expose the position in pixels as an `offsetX` view over `timeOffset`, so the two cannot drift apart, and add an `offsetY` in place of `firstRow`. Touch input will go through a `GestureDetector`. The project already has a multi-role `GestureHandler`, and its comments say the guide grid is role 2, so I am filling in mode 2 rather than writing a separate listener. In that mode, a single tap maps y to a row using `headerHeight`, `offsetY` and `rowHeight`. A tap to the right of the name column also maps x to a minute and picks the programme that contains it. A tap in a gap between programmes leaves the column at -1, and a tap on the header is not consumed. Flings will run on an `OverScroller` that advances as frames are drawn.

For the "Now" glide, `AnimatorDispatchListener` already dispatches animated values by kind. Kind 7 can drive an `animationProgress` that moves both offsets between two points and then invalidates the view, and its header comment should stop listing kind 7 as belonging to the other listener. The scroll has to stay within the timeline's bounds. A `maxScrollX` helper gives the test the room that is left, so it can drag in whichever direction has space.

The test needs `headerHeight`, `channelColumnWidth` and `rowHeightPx` to be reachable so it can place synthetic touch events on a given row. It sends DOWN, a series of MOVE events a fixed interval apart, and UP, then idles the looper. The test host draws no frames of its own, so to advance the fling the test idles the looper and draws the grid's parent into a small bitmap several times.

The test should pin down the following. A tap on the third row's name focuses row 2 and plays channel "201". A slow 300 px drag moves `offsetX` by exactly minus the finger's travel, within a pixel, and `timeOffset` stays equal to `offsetX / pxPerMinute`. A quick flick of a third of that distance ends up more than 200 px from where it started. Clicking "Now" leaves the offset unchanged at first, and after 300 ms the offset sits within one minute's worth of pixels of half an hour before the current time.